The drawing and dialog methods are named inconsistently, so the main menu calls dialogs and sprites through names that mean different things on each type. The naming should be unified across the codebase, and the main menu should keep drawing its cursor and opening the About text exactly as it does now.

Today the main menu draws the About dialog with `dialog.render(g)`, draws the selection cursor with `cursorSprite.paint(g)` after placing it at `bgX + 17, bgY + 119`, and enters the About state by calling `dialog.open(1)`. The dialog and sprite classes are being renamed elsewhere so that the dialog paints with `paint`, sprites draw with `render`, and the dialog's mode is set through `setMode`. Once those classes change, these call sites stop compiling, so this class has to follow.

I could leave the old names in place as forwarding aliases, but that keeps two entry points per operation and preserves the confusion the rename is meant to remove, so I would rather update the callers directly. The arguments stay the same: the graphics context, and mode 1 for the About screen. The null check before painting the dialog also stays. Other callers of these methods probably need the same update. A test should check that the About state still shows the dialog text and that the cursor is still drawn at the same offset from the background.